When paths are set up at startup, the app already checks whether the public storage root can be written, but throws the answer away. Callers cannot tell whether shared-storage paths such as the public folder point to real public storage or fall back to app-specific storage. They need that answer so storage decisions follow the device.

Today `C.Path.init` computes `root != null && root.canWrite()` inline, only to choose between `Environment.getExternalStorageDirectory()` and `SDCARD_SELF_PATH` for `SD_PATH`. `PUBLIC_PATH` and `APK_PATH` are then built under `SD_PATH`. The writability result is used once and lost. Probably something else, such as the `App.writeSDCard` flag that test teardown used to reset, holds its own idea of whether public storage is usable, and that can drift from the path actually chosen.

I will pull the check into a local, use it for `SD_PATH`, and return it from `init`. That way the one check that picks the path also reports the result, and no caller checks again on its own. The null-root case counts as not writable, and the fallback stays as it is. The caller of `init` still needs a look so it stores this result. Tests should pin down that ad files land under `SD_PATH` plus "jalnoren/...". They should also cover that the fallback to `SDCARD_SELF_PATH` happens exactly when `init` returns false.